The explore list in ExploreComposables uses a key object to classify its items' content types. Opening a panorama still passes its url and name through the cryptically named `b` call on IntentStarter. Content types should come from a value meant for content types. Intent extras should go through a readable API, so the screen stays understandable and matches the rest of the app.

Right now the LazyColumn `items` call builds its content-type lambda from `ExploreItemsDefaultKey`, a value meant for keys. That mixes up two separate concepts. All explore rows share one layout, so every item should report the same content type. I am giving that job its own object that returns null for every item, so the intent is clear and the key lambda stays as it is. If `ExploreItemsDefaultKey` is not used anywhere else afterwards, it needs a check, probably for removal.

The panorama click hides the dialog and then starts PanoramaVRActivity with extras set through `b`, a name that says nothing. Other screens are moving to `putExtra` on IntentStarter, so I am making the same switch here. The extra names "url" and "name" stay exactly as they are, because PanoramaVRActivity probably reads them back. A quick check should confirm the activity still receives both values after a tap, and that list item keys stay unchanged.